MyViewModel builds its new-message event stream on the in-house app.flow helpers (FlowBuilder, FlowConverter, MutableFlow, SharedFlow). The opaque createMutable call makes it hard to see how the stream is configured. It should use the standard kotlinx.coroutines shared-flow types, so consumers get a familiar API and the buffering behaviour is spelled out.

Today MyViewModel creates newMsgEvents through FlowBuilder.createMutable(0, 0, null, 7, null) and exposes a read-only view through FlowConverter.asShared. The trailing 7 and null look like a defaults bitmask and marker, so the real settings are hidden. The leading zeros probably mean no replay and no extra buffer, with the overflow policy left at its default. I plan to call SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND written out, then wrap it with FlowKt.asSharedFlow. That is the standard way to give a read-only view without leaking the mutable type. Keeping a thin wrapper over the old helpers would still leave callers tied to app.flow types, so I'm not doing that.

The field types change to MutableSharedFlow and kotlinx SharedFlow. Any code that emits into or collects from these fields probably needs new imports and maybe different emit or tryEmit calls, so I still need to check those. Since there is no buffer, tryEmit returns true and the value is dropped when no collector is subscribed. A test should check that a collector sees an emitted NewMsgDto, and that a late subscriber gets no replay.